On the leaderboard screen, tapping a swimmer's row does nothing. Tapping a row should open that swimmer's profile, so users can check out a rival straight from the rankings without searching for them separately.

The leaderboard test already opens a notification that lands on LeaderboardScreen and waits until the 50 m board shows "2 Rex Rival 0:40.00". The rows in recycler_leaderboard are display-only, though, and nothing navigates anywhere when one is tapped. The fix is to attach a click listener to each row in the leaderboard adapter. It should carry that row's swimmer identity and open SwimmerProfileFragment for that swimmer. Passing the identity along is better than re-looking up a name, because names may collide. Rows that don't represent a swimmer, such as a header if the list has one, probably shouldn't be clickable.

The test should extend the existing flow. After the board settles, it clicks the child at position 1 of the recycler, which is probably the rival's row given how the list is laid out. It then waits until SwimmerProfileFragment is showing and tvName equals rival.fullName(). That pins down both that the navigation happens and that it goes to the right person.